Tapping a push notification that carries a URL has to keep working now that the payload's in-app flag and the launcher's view-intent helper have new names. The flagged URLs should still open in the in-app web view, and all others in an external app picked from a chooser.

The visitor handles the URL in three ways. The first branch opens an activity with CLEAR_TOP and SINGLE_TOP. If the payload's openInWebView flag is set, it starts WebViewActivity titled with payload.label. Otherwise it parses the URL, builds a view intent with ActivityLauncher.createViewIntent, and wraps it in a chooser started as a NEW_TASK. The payload field is now called external, and the launcher helper is now createUriIntent. So this file has to follow both renames. I keep the branch order, the flags and the chooser title exactly as they are. I am not adding a compatibility alias.

The new name "external" reads almost as the opposite of "open in web view". I still need to check the payload class to confirm the flag keeps its old meaning before I map it straight across. Any other code that reads the flag or calls the old helper probably needs the same update. A test should pin two things. A payload with the flag set starts WebViewActivity with the label and URL. One without it starts a chooser that has NEW_TASK and wraps an intent for the parsed URI.